The wave path cache and several animation listeners blend values by calling androidx.activity.h_2.e, an opaque helper whose name says nothing about what it does, reached through an AndroidX package. Readers have to look it up to learn that it is a linear blend. The interpolation should be clearly named and owned by the project, so the shape and animation code reads plainly and does not depend on that class.

In WavePathCache, once fraction is computed from size, minSize and maxSize, corner, ctrl1, ctrl2 and ctrl3 are each produced by androidx.activity.h_2.e(a, b, fraction, b). ctrl4 is written out inline as (maxCtrl4 - minCtrl4) * fraction + minCtrl4. That inline form tells me the helper computes (a - b) * t + c, and with c equal to b it runs from b at fraction 0 to a at fraction 1. BoundsTweenListener, CenterTweenListener, FitAnimatorListener and ZoomInAnimatorListener call the same helper with the same argument pattern. So the fix is one small project-owned utility, motion.Interpolation.lerp, with that exact body, and every call site switches to it.

I keep the four-argument signature rather than a cleaner three-argument lerp. That way each call changes only its name, the argument order stays as it is, and nothing can be reordered by mistake across many files. I leave ctrl4 inline, since it is already readable. The edge cases stay as they are: sizes at minSize take the circle branch, so the divisor is never zero. A unit test should check that lerp returns b at t = 0, a at t = 1, and (a - b) * t + c for any c. Other callers of h_2.e elsewhere in the project probably need the same swap and still need a look.